The reader's table-of-contents popup sends no analytics today. We can't see how often readers open it, which tab they switch to (chapters or bookmarks), which chapter they jump to, or when they flip the list between ascending and descending order. Product wants these interactions reported as click events under the reader's stat page. That way catalogue usage can be measured the same way as other reader actions.

The reader stat helper already reports other reader actions, such as delete, by building a JSONObject and handing it to NewStat. Nothing covers the catalogue popup. I want one public method per interaction: popup shown, chapter tab click, bookmark tab click, chapter click, and sequence change. All of them go through one private helper that builds the payload and calls NewStat.getInstance().reportClick with page "wkr27", position "wkr2701", a distinct item code, and the current time. The alternative is to copy the JSON boilerplate into five methods, which would let the keys drift apart. Optional fields use -1 as "absent": chapter_id and type are only put when they are zero or more, and book_id is always sent. Type 0 means ascending and 1 means descending, and I document that on the method. JSONException is swallowed, in line with a fire-and-forget stat call.

The catalogue popup and its tab, list and sort controls probably need to call these methods with the ext_source_id and book id they already hold. I still need to check where those are available. A test should confirm each method sends its own item code, and that chapter_id and type are left out when -1 is passed.